Screen tests each carry their own copy of the helper that collects the visible text under a view, and some carry their own copy of the wait-until loop too. The copies behave slightly differently. All screen tests, including the main-tabs test, should share one helper, so that text assertions and failure messages work the same way everywhere.

MainTabsTest calls AccountScreens.texts in two places. One is the failure message when a text never shows up. The other is inside rows, which creates and binds each RecyclerView holder by hand and collects the holder's texts. The walker in AccountScreens is going away in favour of a static texts on ScreenTest. MainTabsTest already extends ScreenTest, so the unqualified texts call resolves to the inherited helper. I don't need an import or a qualifier, and the MainTabsTest class no longer depends on AccountScreens for this.

The semantics still need a look. The old AccountScreens walker took every TextView, whether visible or not. The private copy in SearchResultScreensTest skipped any view that is not VISIBLE. If the shared helper filters on visibility, rows could drop texts from bound holders that set a child to gone. Holder views are probably visible by default, but it is worth checking.

No new test is needed. The existing main-tabs assertions should pass unchanged. On failure, the message should still list both the content texts and the row texts.